In ImageLoadHandler, the constructor takes a parameter called `key`, but the field that stores it is named `tag`. The callback therefore receives something that is read as a view tag. The field should carry the same name as the parameter, so the value's meaning is clear in all three places: constructor, field and callback. Behaviour must stay the same.

ImageLoadHandler stores a URL, a DrawableLoader, an ImageLoadCallback and a caller-supplied string. The constructor calls that string `key`. It is kept in a final field named `tag` and then passed as the third argument to `onImageLoaded` after the drawable is fetched. The mismatch makes the value look like an Android view tag when it is really a lookup key. I rename the field to `key` and update its assignment in the constructor and its use in the callback invocation. The behaviour is unchanged: a null callback is still skipped, and a failed download still delivers a null drawable.

The field is package-private, so other classes in the package could read `tag` directly. That needs a check before the rename. This is part of a broader naming cleanup that also fixes `heigth` and `btnMessage`. No new test is needed beyond confirming that the same key still reaches the callback.